The Philippines person-count keypad dialog crashes when the screen rotates, or when Android ends the app's process and later recreates the dialog. The framework needs a no-argument constructor to rebuild a fragment, and the dialog also needs a usable context for its view. The dialog should survive rotation and be recreatable without crashing.

Right now the only constructor takes a Context, an Order and an IResult callback and stores them in fields. When the system restores the fragment it calls the empty constructor by reflection, and because there is none, the app crashes. Also, onCreateView gets the LayoutInflater from the stored context, which is only valid if the dialog came through the three-argument constructor. I'll call setRetainInstance(true) in that constructor so a rotation keeps the same instance with its order and callback. I'll add an empty public constructor for recreation after the process is ended, and take the context from getActivity() in onCreateView so inflation works either way.

Passing order and callback through arguments isn't possible, since the callback isn't serializable. Retaining the instance is the least invasive choice. After process death the dialog has a null order and callback. Other methods that use them probably need a null check, or should dismiss, and I should check that. A test should rotate with the dialog open and confirm the count and callback still work, then recreate the dialog via the empty constructor and confirm the view inflates.